Settings writes in SettingsStore go through oddly suffixed preference writers (putString2, putBoolean2, putLong2). The same kind of call appears elsewhere, for example in UpgradeDialogs and the mine presenter. The ordinary put methods should be used throughout, so the code is readable and consistent with how preferences are written across the app.

Each setter in SettingsStore writes one key through PreferenceStore.getInstance(). The keys are aboutUsUrl, adviceUrl, canQrcodeConsume, downloadId, isOfflineOn and useReact, and every write uses a "2"-suffixed writer. It is unclear why the suffix exists. The same pattern shows up in UpgradeDialogs, with putLong2 for lastUpgradeTimeKey, and in the mine presenter, with UserPrefs.putString2. Those call sites are moving to the plain putString, putBoolean and putLong in the same sweep, so SettingsStore should follow.

I keep the setter signatures and key strings exactly as they are, so readers of these preferences see the same keys. One thing still needs a look: whether PreferenceStore's plain put methods behave the same as the suffixed ones, for example synchronous versus apply-style commits. If they do not, callers that read right after a write could notice. I should also search for any remaining suffixed calls. A test should set each value and read it back under the same key and type.